On the add-playlist screen, the `urlInput` and `nameInput` fields hold the opposite of what their names say. The one called `urlInput` holds the playlist name, and `nameInput` holds the address. Anyone reading the validation, submission or account-creation code is misled. Each field should be named for what it holds. What users see and how the form behaves must not change.

Right now `AddPlaylistActivity` binds `urlInput` to the `urlEditText` view and `nameInput` to `titleEditText`. The rest of the code uses them by their real contents. The click listener first requires `urlInput` to be non-empty, which is really the name. It then checks `nameInput` as the address in URL mode. `submitPlaylist` sends `nameInput` text to `RemoteFetchTask`. `CallbackDispatcher` passes `urlInput` three times into `LoginRequest`, then `nameInput`, and saves `urlInput` via `saveAnyName`. The test confirms the meaning: `urlEditText` gets the name and `titleEditText` gets the server address. Nothing is broken functionally, but every reader has to mentally swap the two names.

I swap which view each field is bound to and update every use. Each read then hits the same view it hits today. The layout IDs are misleading too, but they are referenced from the layout and from tests, so I leave them alone. The validation order stays the same. The name is checked first and blocks submission in either mode. File mode still needs a selected file. URL mode still needs the address before the network check. I update the comments to say "name field". The TV focus call moves to `nameInput`, which is still the `urlEditText` view. Uses outside the listener have to follow: the activity binding, `submitPlaylist`, the `LoginRequest` arguments and `saveAnyName`. The test's empty-URL assertion should read `urlInput.getError()`. A test should also cover two cases: an empty name puts the error on `nameInput`, and the submitted address comes from `titleEditText`.